The WeChat sharing code in MainActivity has some small pieces of noise that make the thumbnail math and the send logic harder to read than they need to be. The three places that work out a scale ratio from Constants.Max_Pic_Size and the bitmap size carry an extra cast. The two share paths declare the send result and then set it again on the next line. I'd like these spots tidied so they read directly, with no change to the ratios computed, the thumbnail sizes, or what the send calls return. That way later work on image sizing starts from clearer code.

Each of the three thumbnail paths works out a scale factor the same way. It takes Constants.Max_Pic_Size, casts it to double, scales it by 3, by 2, or by nothing, and divides by bmpSize, which is itself cast to double. That bmpSize is an int made from width times height times 3. Once the numerator is a double, Java promotes the int denominator to double anyway. So the second cast does nothing. It also hints that the conversion matters on both sides, when only the first one counts. In the same spirit, both send paths declare sendState as false and then overwrite it at once with wxApi.sendReq(req). The false is a dead store that is never read.

I'll keep the numerator cast and drop only the denominator cast. I won't go the other way or pull the ratio into a helper. The numerator cast is the one that stops the multiply and divide from being integer math, so it has to stay. A shared helper is tempting because the three sites differ only in their multiplier. But it would make the worked examples in the comments harder to match to each call. It would also widen a cleanup into a refactor. For sendState, I'll set it straight from sendReq when I declare it, so the variable has one meaning from the start.

The edge cases all point to no change in behavior. If bmpSize is zero, the old and new expressions both divide a positive double by 0.0 and give the same infinity. The overflow of width times height times 3 happens in int arithmetic before any cast in either form, so it stays as it is. Converting an int to double is exact for these values, so the ratio, w and h come out bit-for-bit the same. The comment examples keep holding: about 0.177 giving 181x181, and about 0.102 giving 104x104. The branch on sendState sees the same value as before.

Nothing outside this file needs to change. If there are tests, they should pin the scaled width and height for a known input such as the 1024x1024 cases in the comments, under each multiplier. They should also check that the result of sendReq still drives the success and failure branches the same way.